Several views and activities cast the result of findViewById to View, or cast list elements to their own element type. These casts do nothing and trigger lint and IDE warnings. They should be removed so the code reads cleanly and real warnings stand out.

In MyFocusActivity, mTabBottomLeft and mTabBottomRight get their values from mActivity.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast changes nothing. It only adds noise and draws a redundant-cast warning. The casts to LinearLayout, TextView and ViewPager on nearby lines narrow the type, so they are needed and stay as they are. The same pattern appears elsewhere: mMore in RobotRichTextMessageView, lengthControl in ChatVoiceView, and the bottom tabs in BrandActivity. VideoSelectActivity casts albumList elements to ImageInfo. That cast only adds nothing if albumList is declared with ImageInfo as its element type, which I should check before removing it.

I'm dropping only casts that are clearly redundant, not rewriting field types or the lookup calls, so the behaviour stays the same. The risk is removing a cast that actually narrows a type, which would be a compile error rather than a runtime one. So a clean build plus the lint redundant-cast check is the right verification. No behavioural test is needed.